The networking types our screens use carry names that say nothing about what they are. The type for an in-flight request, the callback passed when it is queued, and the response handed back all read like appointment or device helpers. ApiClient and ErrorHandler also sit in the general utilities package instead of alongside the rest of the networking core. That makes request code in activities, fragments and repositories hard to read and easy to misuse. I want the request, callback and response types to have plain names that match their roles, and the client and error handler to live with the networking core. Behaviour must not change.

In this activity the symptom search keeps its pending request in `signupCall`, which is typed as `getAppointmentStatusId<DataResponse<SymptomsPagingResponse>>`. The callback is an anonymous `getAppointmentNo<...>`, and `onResponse` receives a `getDeviceType<...>`, all from package `o`. The names have nothing to do with what the types do, which is hold a call, receive its outcome, and wrap the response. `ApiClient` and `ErrorHandler` come from `common`. Anyone reading the search flow has to work out from usage that these are request plumbing.

I'm going to rename the three types to `ApiCall`, `ApiCallback` and `ApiResponse` in `common`. I'll import `ApiClient` and `ErrorHandler` from `core`. This is a type-level change only. I'm deliberately leaving the member names alone: `onXdkEvent`, `getInitSettings`, `isLogoutPending`, `createService` and `showFailure`. Some of those names are unclear too. For example, `onXdkEvent` both queues the request and, with no arguments, answers the check in `onFailure`. But renaming members at the same time would make this much harder to verify as behaviour-neutral. I considered keeping the old types and adding aliases or thin wrappers with readable names. That would leave two names for every concept and invite new code to use either. Kotlin aliases also wouldn't help the Java callers. A straight rename across every caller is cleaner.

The main hazard is the anonymous callback. `onResponse` and `onFailure` carry `@Override`, so their parameter types must match the renamed interface exactly, or the class won't compile. The same applies to the Kotlin `object :` implementations in the order repository. The cleanup path that reads `this.signupCall`, calls `getInitSettings()` on it and nulls it has to use the new call type for its local too. The rename must not change which methods run there. I also need to leave the differing client entry points exactly as they are: `ApiClient.createService(...)` here, `ApiClient.create(...)` in the wellness screen, and `ApiClient().create(ApiClient.Service.COVID_TESTING)` in Kotlin. The move to `core` shouldn't become an excuse to change them.

Beyond this file, every activity, fragment and repository that imports the old `o` types, `common.ApiClient` or `common.ErrorHandler` has to be updated in the same pass. That includes the wellness exercise chooser, the blood pressure fragment and the order repository. A leftover import would break the build. I'll search the whole project for the old names before calling it done, since more callers probably exist than the ones I know about.

For tests, the key guarantee is that behaviour is unchanged. On a successful search, `customLoadingLayout` should be hidden (`setVisibility(8)`) before the body is checked for `statusCode == 200`. On failure, the layout should be hidden and `ErrorHandler.showFailure` invoked only when `call.onXdkEvent()` returns false. The cleanup path should leave `signupCall` null afterwards. A full compile of all modules is the first check, and the rename is not done until it passes.